The controller's hook that runs when a headset is plugged in is named checkPending. That name says nothing about the event, and it hides what the receiver is reacting to. The plug-in hook should be named after the plug-in event, so the receiver and its comment read clearly alongside the other clarified controller and session names.

HeadsetReceiver reads the plugged state from the intent via HeadsetMonitor.isHeadsetPlugged. It reacts only when that state differs from owner.headsetPlugged, so repeated broadcasts with the same state do nothing. On unplug it clears the flag and tells the controller. On plug-in it sets the flag and calls owner.controller.checkPending(). The name checkPending describes an internal check rather than the event that triggered it. The surrounding code is also moving to intent-revealing names, such as swiperError, ksnRequest, notifyDecodeError and notifyKsn. So I rename the controller method to onHeadsetPlugged and update the call here.

I keep the method rather than inlining its body into the receiver, because the receiver should only forward state transitions. I also update the explanatory comment so it names the new method. The controller's method definition and any other callers need the same rename, and I still need to look for those. Behavior stays the same: only the name changes. A test should check that an unplugged-to-plugged transition invokes the hook exactly once, and that a repeated plugged broadcast does not invoke it.